The Unity bridge already offers showNativeAd, hideNativeAd, showTemplateAd, hideTemplateAd and showSplash, but the AdMob side has no native ad to back them. Native and template placements put nothing on screen, so games that use them in places like a pause menu show nothing. I want an AdMob native ad that sits over the game in its own layout, with a title, body, icon and call-to-action, and a close button that dismisses it. Unity should get onAdShow, onAdClick and onAdClose for each of these ad types, and the ad should load again after it closes. This needs test coverage.

Today the banner is the only AdMob format that the bridge tests put on screen. The existing banner test finds an AdView among the children of the activity's android.R.id.content and checks that hideBannerAd removes it. Nothing exercises the native, template or splash entry points on AdBridge, and the AdMob plugin has no native unit to serve them. So the first job is a native ad unit built on IBBaseAd. It loads through AdLoader with an AdListener that reports failures and clicks to targetListener. It inflates native_ad_standard, or native_ad_top when the unit's params carry {"layout":"top"}, and adds the result to the content view. Its onDestroy takes the view off the screen on the UI thread, and the unit then loads another ad.

I could draw the native ad through the banner's AdView path, but a native ad has to be registered on a NativeAdView, with the headline, body, icon and action views bound to their ids, or clicks and impressions are not counted. So the layout gets a NativeAdView root with native_ad_title, native_ad_body, native_ad_icon, native_ad_action and native_ad_close. That also gives tests ids to check. The close button is our own control, not part of the ad, so clicking it has to send onAdClose and remove the view. Clicking the action goes through the SDK's click path and comes back as onAdClick.

The tests should pin down the whole lifecycle. Right after start, isNativeFlag is false, and calling showNativeAd must not put a NativeAdView on screen. After the load settles, with TestSupport.idle(600) in the test, the flag turns true. A second show then puts up the layout, where I expect the title "Ad native-unit-1", the action text "Install", a body that is not empty and an icon with a drawable. Clicking the action and then the close button has to leave the screen clear. The OnAdResult messages must be exactly onAdShow, onAdClick and onAdClose, in that order, each with adType "native". After a longer idle, another show has to work, which proves the reload after close. Then hideNativeAd has to remove the ad.

Template and splash go through their own units. The template ad reuses the native rendering, and its title should read "Ad template-unit-1", which shows it took the template unit and not the native one. hideTemplateAd must clear the screen. The splash path only needs to send onAdShow and then onAdClose with adType "splash", following the template's show and close messages. I need to check that the test configuration really maps native-unit-1 and template-unit-1, and that the fake native ad fills in the headline, body, call-to-action and icon that these asserts expect.

One edge case is a show that comes before the ad is ready. It must be a quiet no-op, with no view and no onAdShow. Another is a second load request while one is already loading or loaded. The unit should ignore it so we don't stack up ads. onDestroy when no view is shown should do nothing. getAdInfo has to cope with a null responseInfo.

Outside the tests, the manual StartExample harness prints what sits on screen. It should also find a NativeAdView and report its title, and the label should change from "banner on screen" to "ad on screen", since it now covers more than banners. The tests import R from com.ey.sdk.ad.admob, so the layout ids have to live in that plugin's resources.